The map serializer's value-merging check refers to a "primitive value kind" type that probably doesn't resolve against the kotlinx.serialization API the project builds with, so the class won't compile. Map decoding should keep its rule: on a repeated key, primitive values are replaced and structured values are merged.

When readInto in AbstractMapSerializer decodes an entry, it reads the value with no previous value if the key is new. If the key is already present, it passes the existing value, fetched through kotlin.collections.auX.V(key, map) (an unclear name), so the value serializer can merge into it. Primitive values are the exception and are always read fresh. That exception is decided by testing whether valueSerializer.getDescriptor().getKind() is a PrimitiveValueKind. I expect that type doesn't exist among the descriptor kinds, so the check can't compile. The descriptors package has the sealed PrimitiveKind, which covers every primitive including STRING, so testing against it keeps the intended meaning. I'll fully qualify the name to avoid clashing with local names. The surrounding serializer base and Encoder changes are done alongside, so this check is the remaining piece.

I'd rather use PrimitiveKind than list individual kinds. A list would be longer and would silently miss one. Enums use SerialKind.ENUM, not a PrimitiveKind, so a repeated enum key takes the merge path. That is worth checking against what the enum serializer does with a previous value. A test should decode a map with a duplicate key and assert two things: with Int or String values, the last value wins; with a nested object value, the previous instance is what gets handed to readMapEntry.